Portal doors exist, but there is no way for a player to pick where a door leads. The client cannot tell the server which destination was chosen, whether that choice was cancelled, or when it is ready to travel. The server also cannot keep the client's view of an ongoing trip in sync. Players need to pick a destination through the door, cancel it, and travel.

Today DMCNetwork registers only SPStyleRank going to the client and CPClashPreferences going to the server, each with the next id from a running counter. Nothing carries portal traffic. The destination choice therefore has no route to the server: spawn, world spawn, void, custom coordinates, map-mod waypoints or a waystone. Neither does a cancel, or a signal that the client is ready for the trip. The server also has nothing to push travel state back with. I am registering three messages on the same channel, in the same style as the existing two: CPPortalDestinationChosen and CPPortalTravelReady as PLAY_TO_SERVER, and S2CPortalTravelState as PLAY_TO_CLIENT.

I add them after the existing registrations so the ids already in use do not shift. Client and server must register in the same order, so both sides have to ship the new build together. The message classes and PortalTravelManager live in other files. CPPortalDestinationChosen already drops packets whose portalId names no PortalEntity in the sender's level, and it routes CANCEL to cancelPreparation. The travel-ready and travel-state classes still need a check that their encode, decode and handle match the method references used here. A test should round-trip each message through encode and decode, nullable fields included, and confirm that each direction is registered correctly.